When the follow state changes on a video feed card's header, the immersive card's "more" action should follow it: one variant for followed authors and another for not-followed ones. Today the presenter writes to a header-config property and action constants that no longer match the updated header config and detail-action registry. It needs to select the correct variant through what they now offer, without touching the view.

Right now setFollowState in BuzzVideoFeedHeaderPresenter sets headConfig.detailAction to DetailActionRegistry.DetailActions.IMMERSIVE_CARD_FOLLOWED or IMMERSIVE_CARD_NOT_FOLLOWED, depending on the flag. The surrounding card code is being moved to new contracts and action-bar types. The header config now probably carries this choice in pageParams, and the registry probably exposes the two immersive variants as immersiveBuzzCardMore10 and immersiveBuzzCardMore. I'll keep the same shape, a plain if/else on followed, and point it at pageParams. The followed branch gets immersiveBuzzCardMore10 and the other branch gets immersiveBuzzCardMore. The view stays untouched, so the KDoc only needs the property name changed.

I still need to check that every other reader of the old detailAction field has moved to pageParams, so the "more" menu really picks up the new value. A test should call setFollowState(true) and setFollowState(false) in turn and assert which registry entry ends up in headConfig.pageParams each time. It should also confirm the view gets no calls.